Fetal-movement counting has two problems. After a session finishes and the user confirms starting a new count, taps and voice triggers are still ignored, so the new session never counts anything. The progress display also doesn't return to empty at that moment, because it is redrawn with the old progress values. Separately, the screen on/off receiver never gets the system's screen-on and screen-off broadcasts, so screen-state handling during a session does nothing. Recounting should work from a clean slate, and screen changes should reach the presenter.

When the user confirms a recount, the handler calls resetData, zeroes the count and time labels, and restarts the timer. But mFinishedCount, which showFinishDialog sets, is never cleared, and its own comment says resetData doesn't touch it. plusCount keeps ignoring every trigger for the rest of the presenter's life. I'll clear the flag in the confirm path, right after resetData. I'm putting it there and not inside resetData because resetData probably runs in other places where the finished state should stay. The flag also exists to stop a second finish dialog from being created, so clearing it only on an explicit recount keeps that protection. I'll update the field comment to say that confirming a recount clears it.

In the same handler, updateProgress gets the fields progress and percent. I can't confirm from here that resetData zeroes those two, so I'll pass 0f, 0f directly. An empty bar right after a reset is what the user expects.

The ScreenReceiver is registered through LocalBroadcastManager. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are sent system-wide, not through the local broadcast bus, so the receiver never fires. Registering and unregistering on the context fixes that. The unregister call in the teardown method has to switch to context too, or the receiver will stay registered.

A test should finish a session, confirm the recount, and check that plusCount increments again. It should also check that updateProgress receives zeros, and that a screen broadcast reaches the receiver.